In the customer-service feedback tests, two tests repeat the same setup before they can check anything. The first checks the sort order of the feedback list. The second opens Mia's feedback detail. Each one signs Sam in, grants him the service role, opens the settings and taps the feedback entry to reach the feedback list. This duplication makes the tests harder to read and means any change to how customer service reaches that list has to be made twice. The tests should keep their behaviour exactly, but share that path so each one reads as its own scenario.

Right now the sort-order test and `feedbackOpenedByCustomerService` both run the same block of steps. The block does the following in order: `StartApp.signIn` for sam@example.com, `backend.grant(sam, "is_service", "1")`, `signInAs(sam)`, `settings()`, a click on `R.id.set_feedback`, and finally `StartApp.opened(MineJobsTest.opened(screen, FAQActivity.class))` to get the `FAQActivity`. The only differences between the two copies are a blank line and what happens afterwards. Both tests seed Mia's feedback first and only then switch to Sam. That order matters, because the list has to have content when Sam opens it.

I'll move that block into one private helper that returns the opened `FAQActivity`. Its javadoc will match the style of the neighbouring helper. I'm not folding Mia's seeding into it. The two tests submit different feedback, and the detail path also sets Mia's profile and grants `s_vip`. Keeping seeding outside the helper lets each test set up its own data and then call the same navigation. A wider helper that takes the seeding as a parameter was another option, but it would hide what each test is really about.

Sam's id is no longer needed outside the helper in either test. In the sort test, `sam` is used only for the grant and `signInAs`. In the detail helper, what gets returned is Mia's id, not Sam's. So returning only the activity is enough. The helper declares `throws Exception` as the callers already do. It runs on the same thread as before, so timing stays the same: it still returns after `StartApp.opened` has finished, and the waits on list text stay in the callers.

No production code changes. The tests should still show what they showed before. The newer feedback should appear above the older one until `image_sort` is tapped, and the detail should open with Mia's text. If both tests pass unchanged after the move, that confirms the shared path lands on the same screen.